The report filtering code is hard to read. In the base report's filter, the filter object and the file being checked are both called `f`, so the inner name hides the outer one. The package report uses similarly terse names. Behaviour should stay exactly the same.

When a report filter is set, the base report's data-source method builds an anonymous RunInfoFilter, stores it in a local `f`, and wraps the data in a FilteredCoverageData. Inside that filter's method, the file built from each FileInfo's name is also called `f`, which hides the enclosing `f`. The code works, but it is confusing to read. I will rename the filter to `runFilter`, the FileInfo to `fileInfo` and the File to `file`. Renaming instead of restructuring keeps the filter logic, the isFileIncluded check and the file ordering untouched.

PackageReport has the same pattern, so I will rename its `pr`, `d`, `f` and `fi` to match. I will also inline super.openDataSource() into applyPackageFilter so the base and package filters still stack. This is a pure rename, so existing tests covering report and package filtering should pass unchanged. A useful test confirms that a file must pass both filters to appear.